Two tests in ScheduleDataJobsTest each spell out the same five-step route through the "更多" sheet: open it, choose 三人篮球, wait for 三人篮球联赛, then tap it. Because the walk is copied, any change to the picker's labels or timing has to be fixed in two places, and the copies can drift apart. The route should be written once and reused, with a name that says what it does, so that other tests can take the same route without copying it. The tests themselves should behave exactly as they do now.

Right now moreOpensAnotherCompetitionsData and seasonPickerSurvivesTurningThePhone each start from openData() and then repeat the same steps. They tap ll_more, get the ScheduleSelectionDialog sheet from the root view's FragmentActivity, tap the exact text "三人篮球", wait until "三人篮球联赛" shows up, and tap it. After that the two tests part ways. The first calls next(ScheduleDataOtherActivity.class) and waits for "积分榜". The second builds the ScheduleDataOtherActivity itself from getNextStartedActivity() so it can rotate the phone.

The copied part stops at the tap that asks the other activity to start, so that is where the helper should end. It should not go on to launch or wait for ScheduleDataOtherActivity, because the two tests handle that step differently. I'll pull it out into a static method that takes the root View and returns nothing. The sheet variable only matters inside the walk, so it moves into the helper and the tests no longer need a local for it. Making it static, with no private modifier, lets other tests in the same package reuse it. That is probably the reason it is shared at all, though I haven't checked whether any other test already has a copy of this walk. The javadoc should state the route and what it leads to, so each caller still reads clearly.

Nothing in the behaviour changes. The waitFor on the league row stays inside the helper, so timing is kept as it is. Both existing tests already cover the helper, and they should pass unchanged, with the same assertions on "积分榜" and on the season picker surviving the rotation. No new test is needed.